At twelve o'clock the hour ring shows no highlighted dot, even though the top position should light up just as the other hours do. Also, the inactive dots in the second and hour dot rings draw at full opacity instead of faded, so the lit dot hardly stands out. Both rings should show one clearly lit dot with faded neighbours at every hour.

The indicator loop places dots by index `i` and lights the one where `i == hour12`. Dot 0 is the top position. `hour12` is probably in the range 1 to 12, and the loop probably runs over indices 0 to 11. If so, twelve o'clock never matches, so noon and midnight show no orange dot. Comparing against `hour12 % 12` maps 12 onto the top dot and leaves 1 to 11 as they are. That is simpler than adding a special case or changing how `hour12` is computed, which other drawing code probably relies on. I still need to check the loop bounds and how `hour12` is derived, to confirm that 0 cannot occur and nothing else breaks.

In the else branches for `secondDotPaint` and `hourDotPaint`, `setAlpha` runs before `setColor`. `Paint.setColor` takes its alpha from the colour's top byte, which is 0xFF for both `0xFF00AA00` and `0xFF008800`, so the fade is lost. Putting `setAlpha` after `setColor` keeps 80 and 60. A test should check that at hour 12 the top dot is lit and no other dot is, and that the inactive dots draw with the reduced alpha.